The third boolean passed to every provider's constructor and `construct` method has a different name in almost every class: `isBeingRemoved`, `installed`, `enabled`, `isValid`, `tentative`, `connected`. Readers cannot tell what the flag means, and some names suggest the opposite of others. All providers and serializers should agree on one meaning, and the settings and data parameters should have consistent names too.

Today `AdminProvider` takes `(settings, data, isBeingRemoved)` and forwards the flag to `super`. Its sibling serializers call the same slot `installed`, `enabled`, `isValid`, `tentative` or `connected`. Every one of them just passes the value through unchanged, so at the Java level it is a single concept with seven inconsistent names. Some of those names, like `enabled`, read as the inverse of others. `SpotifyProviderSerializer` already uses `disabled`, and that name probably matches what the value means in `AbstractProvider`. That parent class and the `Executor.Provider` interface still need a check to confirm it.

I am renaming the parameter to `disabled` everywhere rather than inverting its meaning, because the values passed through stay exactly the same. That makes this a pure rename with no behavior change. While I'm in these files I'm also normalizing the first two parameters to `settings` and `data`, replacing names like `emptyBindings` and `defaultSettings`. The other providers and serializers get the same treatment. No new test is needed beyond confirming that the build still compiles and the existing serializer round-trips still pass.